The gallery activity and the classes around it are full of leftover noise that lint and the IDE flag. Every findViewById result is cast by hand, although the support library's generic findViewById already returns the right type. Some overridden menu methods store a boolean in a local and then pass it back through an if/else or blank lines. A dialog builder is written out with its fully qualified class name. The code should read plainly and build without these redundancy warnings, with no change in behaviour. That way real warnings are not lost among them.

The gallery activity works, but it has several patterns that only add noise. In onOptionsItemSelected the result of super goes into handled. The method then returns true if that value is true and false otherwise, which is the same as returning it. onCreateOptionsMenu stores super's result in created, leaves a couple of empty lines and returns it. In onCreateViewHolder the view v is declared and then assigned on the next line. The thumbnail ImageView in the view holder, the RecyclerView in onCreate and the contentAdLayout LinearLayout in both onCreate and onDelayedAdLoad are all fetched with explicit casts. The permission-rationale dialog is built with new android.support.v7.app.AlertDialog.Builder spelled out in full.

The casts exist because findViewById used to return View. On the support/AppCompat stack we build against, findViewById is probably generic in T extends View, so the return type comes from the assignment target. The casts become redundant, and lint flags them. I should check that the compile SDK and support library version really give the generic signature. If they don't, removing the casts breaks the build. The one spot that needs care is a call used as an expression rather than assigned, since type inference has nothing to work from there. In GalleryStartTest the thumbnail helper returns the findViewById result directly from a method declared to return ImageView. The return type is enough for inference, so dropping that cast is fine too.

For the dialog, I'll import android.support.v7.app.AlertDialog and use the short name. Before that I need to make sure nothing else in the file imports android.app.AlertDialog, or the names would clash. For the two menu overrides, I could delete them entirely, since they now only delegate to super. I'll keep them as one-line delegations instead. They may be template hooks that other generated screens fill in, and keeping them keeps the structure the same with less risk. The combined declaration in onCreateViewHolder is purely cosmetic.

Other places get the same cast cleanup: the content activity's photo lookup, the base AndromoActivity's toolbar lookup, and the two gallery tests, GalleryStartTest and GalleryJobsTest. Cleaning all of them together keeps the codebase consistent. It also means no lint warnings of this kind are left behind. Inside those tests, assertColour and the other checks stay as they are.

Behaviour must not change, so the existing tests are the main safeguard. GalleryJobsTest creates and binds a view holder and then checks the thumbnail's bitmap colour and null tag. GalleryStartTest reads thumbnails through the helper. Both should still compile and pass, which confirms that inference picks the right types. A wrong inferred type would only show up at runtime as a ClassCastException, just as a wrong explicit cast would have. So the risk is no greater than before. No new tests are needed beyond a clean build and the current suite passing.